String lookups through the app-wide context holder are spelled several different ways across the codebase. Some go through AppContextHolder.manage, some through AppContextHolder.StringResources or stringResources, some through App.getString, and some through AppContextHolder.context.resources. In this adapter for other-request order cards, every label comes from AppContextHolder.manage.getString. The goal is one direct way to fetch a string resource from the holder, used here and everywhere else, so that callers stop depending on a particular accessor object. The labels the adapter shows must not change.

The adapter builds its ParcelItem rows from string resources. When orderAttachType is 1 or 2 it sets typeName, and type 2 also adds a renewal-time row formatted from createTime. It adds rows for paymentTypeName and auditStatusText when they are non-empty, and for userMemo when it is non-null and non-empty. Every label goes through AppContextHolder.manage.getString. Other modules reach their strings through StringResources, stringResources, App.getString or context.resources. That scatter is the real problem: each caller is tied to whichever accessor it happened to pick. Collapsing the calls onto a direct AppContextHolder.getString gives one stable call shape.

I could have standardised on one of the existing accessors, such as StringResources, but any of them still exposes an intermediate object that callers would keep leaning on. A function directly on the holder is the smallest surface. The change here is purely mechanical. The branching on orderAttachType stays as it is, so values other than 1 or 2 still leave typeName untouched, which matters because holders are reused. The emptiness checks and the OrderInfoFeeAdapter assignment also stay as they are.

The holder itself needs a getString(Int) and a getContext(), since another caller moves to getContext().resources. They should probably resolve against the same application context that manage used, so that the returned strings stay identical. Every other caller in the other modules has to be converted in the same pass, and the App import in DetailsInfoLayout gets replaced. A test should confirm that AppContextHolder.getString returns the same text as the old accessor for a known resource id. It should also confirm that a type-2 item still produces the renewal-time row with its label.